When a user taps a custom button on a native alert campaign, the dismissal is logged and the host receives the action. However, the SDK probably still treats that campaign as on screen, so later campaigns can stay blocked. Tapping a button should end the display.

Right now `onNativeAlertCustomButtonTapped` runs the button's `doAction` and logs the dismissal with the button identifier. It then passes the action info to `onInAppNativeAction` and clears `shouldSendInAppDismissedLog` so `onDestroy` does not log twice. Nothing on that path ends the display, though. If `onDestroy` only clears the displayed campaign alongside the dismissal log, which seems likely from how the template and URL activities were written, clearing the flag also skips that cleanup. I'll call `removeDisplayedCampaign()` right after the log call, next to the point where the display logically ends, and update the comment to match. I'm not tying it to the flag.

The template and URL activities have the same coupling in their `onDestroy`. There I'm moving `removeDisplayedCampaign()` out of the log condition so that any exit without a state save ends the display. One thing still needs checking: `doAction` runs first and returns `replaceCurrent`, and the removal must not clear a campaign that the action itself just started. A test should show a classic campaign, tap its custom button, and then fire a second campaign's trigger. It should assert that the second campaign is displayed, and that the dismissal is logged exactly once.